The field on RecognitionContext that holds the barcode types a caller wants read is called `option`, and its doc says "Decode mode". Every reader and step that checks requested types reads it, so the name misleads. It should name what it holds, with every use kept consistent.

Today RecognitionContext carries `option`, a BarcodeType that starts as BarcodeType2.NONE. The copy constructor shares it with the source, and the BarCodeReader constructor fills it from getDecodeMode(). Many places read it. The preprocessing engine sets invert and binarize from it, the result filter keeps only compatible items, and the pipeline's tryAddStep skips readers whose matches rejects it. The known-type filter compares it to SUPPLEMENT, and TemplateMerger uses it when it adds the GS1 composite component types. This linear reader passes `getOptions().option` into SegmentDetector.detectInternal. Its own settings objects are called DecodeOptions and ScanConfig, so "option" here is easy to confuse with those.

I'm renaming the field to `decodeTypes` and updating its doc and the comments that mention it. I'm not changing the type or any semantics, so callers keep the same values, including the shared reference in the copy constructor. Every reader has to move in the same change, because a leftover access to `option` will fail to compile. Behaviour stays the same, so the existing type-filtering tests should still pass unchanged.